The go-out clock-in screen no longer builds against the current shared APIs. The location result, the image-upload widget, the location helper and the handler callback have all changed shape, and the activity still calls them the old way. Clocking out of a field trip should work as before. The map should follow the user's position and the address should be shown without the country. The clock-out request should carry the coordinates, the chosen attachment ids, the note and the address. Until this is fixed, the attendance module cannot ship.

The activity reads `addressWithoutCountry` on the location as if it were a property. In both the listener and the clock-out call it needs to be called as a function. `uploadImgView` is set up with `bindActivity(this)`. The view's own comment says `editDesc` reads the view that `inflateView` creates, so I'll call `inflateView(this)` in that spot. `LocationUtils.startLocation` is called with a named argument `locationListener`, but the parameter is now `listener`. `WeakHandler.HandlerCallback.onMessage` now takes a non-null `Message`, so the override drops the `?`. `AttendanceClockFragment` needs the same change. The `message?.what` check still compiles as a redundant safe call, and I'll leave it.

The widget now exposes `selectedImgList` as `List<AttachmentBean?>`. Per its comment, that list still holds the null camera cell while fewer than the maximum images are chosen. Mapping with `it?.id` makes the code compile, but it can put a null id into the list passed to `viewModel.attendanceClockOut`. I still need to check what type that method expects, and whether a null entry reaches the request, before I settle on `map { it?.id }` rather than something stricter.

Before the first location fix, `location` is null. Latitude, longitude and the address therefore stay nullable and go through as null, and that behaviour does not change. `attendanceHome` still uses a non-nullable cast, so the extra must be present. A test should check two things. First, that clock-out before any fix sends null coordinates and a null address. Second, that the ids come from the widget's current selection, including the case where the camera placeholder is in the list.